When loading the saved game fails partway, for example because the record is missing or the data is cut short, the record store opened for the read is never closed. Later opens of the same store then stay tied to a handle that was never released. Every open should be matched by a close, even when the read fails.

In the load branch of MainCanvas, the code opens the "feijijilu00" store and reads stage and game.lives through a DataInputStream. rs is declared inside the try block, so the catch block, which prints "读取错误" and resets stage to 0, cannot reach it and has nothing to close. If getRecord or readInt throws, the open handle is simply dropped. RMS counts opens per store, so each failed read probably leaves the store one open short of being fully closed.

I will declare rs as null before the try so the catch can see it. In the catch, if rs is not null, I call closeRecordStore inside its own try and ignore any error it throws, because the store may already be closed. If the open itself failed, rs stays null and nothing is closed. I am not switching to finally, because the success path already closes the store itself, and I want to leave that path alone. I will use the same pattern in GameScreen.saveRecord and in MainMenu's score save and load. A test should pin down that a failed read still results in stage 0 and that the store can be opened again afterwards.